The nine-grid lottery gold dialog does not build, because its EventBus calls use a method name that EventBus does not have. The calls are the floating-window show and hide, the gold-dialog close notice and the delayed gold refresh. The dialog also crashes when it is opened without a page name: it then has no coin view model, but it still tries to observe withdraw updates. The dialog should compile and post its events normally. It should also open safely without a page name and rely on the base dialog's own gold claim in that case.

The dialog talks to the rest of the app through EventBus. dismissAndReport posts FloatWindowEvent(true) and a GoldDialogEvent of TYPE_DIALOG before it calls dismissFragment. onResume posts FloatWindowEvent(false) to hide the floating window. The two gold-success paths post RefreshGoldEvent after a 300 ms delay. Every one of these calls goes through a method with an unclear, non-ASCII name rather than post, which is what greenrobot's EventBus exposes. The neighbouring code, such as AdPresenterListener, uses EventBus.getDefault().post. So the file cannot compile, and none of those notifications reach their subscribers. I am renaming each call to post and keeping the same event arguments, the same order of events before the dismiss, and the same 300 ms delay.

The second problem is in the lifecycle setup. The dialog observes viewModel.getWithdrawCoinLiveData() with getViewLifecycleOwner(). As I read it, the YunDongCoinViewModel is only created when a pageName is supplied. Without one, viewModel is null and the observe call throws. In that case the gold comes from BaseYDDialogFragment, which claims it once the dialog is shown and hands the answer to onFetchGoldSuccess or onFetchGoldFail, so there is nothing to observe. A null check around the observation is the smallest correct fix. Always creating a view model would be the other way, but that would fire a coin request the page never asked for. I still need to check the other places that touch viewModel, such as any call to requestWithdrawCoin, to be sure they are guarded in the same way.

A test should open the dialog without a pageName and confirm that it shows with no exception and that the base claim still fills in the gold. With a pageName, updateWithdrawInfo should still run when the LiveData emits. A test should also confirm the event order: FloatWindowEvent(false) on resume, FloatWindowEvent(true) followed by GoldDialogEvent on every close path, and RefreshGoldEvent about 300 ms after a gold success.